The map screen's result callback wraps GPS outcomes in two project-specific listener interfaces. Because of that, the location-settings check in MapActivity cannot pass the callback to the Play Services task directly. It has to build a lambda for each outcome and forward it by hand. The callback also takes its activity result as a raw Object and casts it. The callback should plug straight into the task's failure and cancel hooks, and its result type should be checked at compile time. User-visible behaviour should stay the same.

MapResultCallback currently implements Notifier, the raw ActivityResultCallback, and two in-house interfaces, GpsStateListener and GpsFailureListener. The cancel handler, onGpsRequestCancelled, shows the "sh_gps_required" message. The failure handler, onGpsRequestFailed, casts the exception to ApiException and branches on its status code. onActivityResult takes an Object, casts it to ActivityResult, and acts only when the result code is -1. In MapActivity, the settings task wraps each outcome in a lambda that builds a new MapResultCallback and calls the matching method. The in-house interfaces add nothing over what the Play Services task API already offers.

I plan to implement OnCanceledListener and OnFailureListener from com.google.android.gms.tasks and rename the handlers to onCanceled and onFailure, so the bodies stay exactly as they are. I will also parameterize the result callback as ActivityResultCallback<ActivityResult> and drop the manual cast. MapActivity can then pass MapResultCallback(this) directly to addOnFailureListener and addOnCanceledListener. Keeping the gps interfaces and adapting them through lambdas would work, but it would mean two listener vocabularies for the same thing. I still need to check whether anything else implements or calls GpsStateListener or GpsFailureListener before those types can go.

One edge case remains. onFailure still assumes an ApiException, so any other exception type throws at the cast. Tests should check that a cancelled task shows the GPS-required message, that an ApiException failure reaches the status-code branch, and that only a result code of -1 triggers the refresh.